Several UI source files import core Kotlin runtime types from packages that do not match the real library. Examples are `checks.Intrinsics`, `core.Unit`, `coroutines.CoroutineScope` and `functions.Function0`/`Function1`. Null checks also go through names such as `checkParameterNotNull` instead of the runtime's `checkNotNullParameter`. Because of this the code cannot compile or link against the actual Kotlin standard library and kotlinx.coroutines. I want these references to point to the real fully qualified names and methods, so the content lambdas build and run against the genuine runtime.

In RefreshRateContent, the two AnimatedVisibility lambda bodies check their receiver with `Intrinsics.checkParameterNotNull`. That comes from a `checks.Intrinsics` import. The class also pulls `Unit`, `CoroutineScope`, `Function0` and `Function1` from the packages `core`, `coroutines` and `functions`. None of these are the packages the Kotlin runtime ships. The real locations are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0/Function1`, and the runtime's parameter null-check method is `checkNotNullParameter`. The fix is to correct the imports and the two call sites. The argument names and the "$this$AnimatedVisibility" message text do not change, so the runtime behaviour of the check stays the same.

Other files have the same kind of mismatch under different fake prefixes: `ak.Unit`, `qk.Intrinsics.g`, `pk.Function3`, `base.Unit`, `sync.Mutex` and `intrinsics.Intrinsics`. Redirecting these through shim classes would keep the inconsistency and hide it, so I'd rather use the real names everywhere. Some files use fully qualified names inline instead of imports, and I keep whichever form the file already uses. I leave `functions.Content` and `app.pipeline.coroutines.Flow` alone. They are probably project types, not runtime ones, and they still need a look before anyone renames them.

A test should compile these classes against the real kotlin-stdlib and kotlinx-coroutines. It should then check that invoking each lambda with a null receiver throws the standard NullPointerException, with the parameter name "$this$AnimatedVisibility" in the message. Finally, a search of the codebase for the leftover fake package prefixes should come back empty.